The push test for the host app only checks that a metrix message reaches the SDK's internal message relay as a typed message. That proves the SDK received the push, but not that the user sees anything or that tapping it does something useful. What I want the test to prove instead is what a user experiences. A metrix push shows up as a notification with the sent title and body. Tapping it, when the message names no action, opens the app at its launcher screen. That is the behaviour that breaks silently today.

Right now `metrixMessageReachesTheSdkRelayAsANotificationMessage` subscribes to `PostOffice_Provider.get().relay`. It feeds the FCM service a message whose courier is metrix, then polls a `LinkedBlockingQueue` for up to five seconds. It asserts that the `IncomingMessage` has type 1 and that the payload carries the title "Day 3 is open" and the track id "t-1". All of that is internal to the SDK. The relay, the numeric type and the payload map are SDK plumbing, so the test would keep passing even if no notification were ever posted, or if the tap led nowhere. It also couples the host's test to SDK internals that have no bearing on the app's own contract.

I'd rather assert at the boundary the app actually cares about, the Android notification system. Robolectric's `shadowOf(NotificationManager)` exposes `allNotifications`. So after `onMessageReceived` I can check for exactly one notification. Its `EXTRA_TITLE` should be "Day 3 is open" and its `EXTRA_TEXT` should be "Your new class is ready", which are the title and body the message carries. The SDK still does its work on its own threads, so I keep a bounded wait. I poll the shadow every 20 ms against a 5-second deadline rather than sleeping once, then call `single()` so that a duplicate post also fails.

The tap is the more important half. The notification's `contentIntent` is a PendingIntent, and its saved intent should target the SDK's `TrampolineActivity`. I drive that activity with `Robolectric.buildActivity(...).create()`. It should finish immediately (`isFinishing`) and start `NotificationActionService`, which I read from `nextStartedService`. I then build that service with the captured intent and run `startCommand`. Because the message names no action, the default app action should launch the app's launcher activity, which here is `SplashActivity`. Following each hop explicitly is more work than asserting only the trampoline component. But a broken hand-off between trampoline and service, or a wrong launcher lookup, would otherwise go unnoticed.

For edge cases, I'm relying on the service being started and not bound, so `startCommand(0, 1)` should be enough. That is worth confirming against how the trampoline actually starts it. The poll loop runs on the test thread. If the SDK posts via the main looper, the loop could spin without the looper ever advancing, so I probably need to check which thread the SDK posts from. Other tests in the class, like the token one, are untouched.

For supporting changes, the imports move from `IncomingMessage`, `PostOffice_Provider` and the queue classes to `Notification`, `NotificationManager`, `shadowOf`, the trampoline, the action service, `SplashActivity` and `assertTrue`. The class doc comment should describe the new claim: the bundled SDK shows the notification and its tap opens the app. The test name should say the same. No production code needs to change.